The detail-screen composables in ComposeHelpers take their base text styles from the shared `Typography` object: the section title, the overview body text, and both variants of the headline title. Those styles should instead come from the newer text-style set the rest of the app is moving to, so these screens match the other surfaces. The local overrides must stay as they are: the overview's 14.5sp size and 19sp line height, the 28sp/32sp bold headline, and the auto-sized white bold title.

Right now four call sites in this class start from `Typography`. The non-blank title branch uses `Typography.titleStyle` with `TextColors.PRIMARY`. The overview passes `Typography.bodyStyle` through `d77.a` with a 14.5sp size and 19sp line height. The headline, when `failed` is false, starts from `Typography.headlineStyle` and becomes bold with 28sp size and 32sp line height. The auto-sized title also starts from `Typography.headlineStyle` and applies white, bold and a line height of 1.12 times `size`. Because every override is applied on top of that base, each screen inherits whatever else `Typography` defines, such as font family and letter spacing, and that is why these screens differ from the rest of the app.

The smallest fix is to change the base only. I switch each call to `TextStyles2.titleStyle`, `TextStyles2.bodyStyle` and `TextStyles2.headlineStyle` and leave every `d77.a` argument, mask value and size computation as it is. Another option is to rewrite the overrides or fold them into the new style set. I reject that because it would change sizes the layout math depends on. The auto-size bounds in particular are 0.74 and 1.0 times `size`, and `size` is 31 or 25 depending on `inLibrary`. I also keep `Typography` in place, since other callers probably still use it, and I don't change this file's imports.

Other files change with this, and `TextStyles2` needs to expose all three styles. I still need to check that its definitions don't already set properties that the `d77.a` masks assume are unspecified. If they do, the merged result could differ from what the comments here describe. A test should check the resolved styles: the 14.5sp/19sp overview, the 28sp/32sp bold headline, and the white bold title with line height 1.12 times size. It should confirm these still appear while font family and other inherited fields now come from the new set.